The friends program list description holder builds its views with bare numeric constants (-1, -2, 17, 1) for layout sizes and gravity. Comments exist only to explain what those numbers mean. Variable names like viewGroup, textView2 and textView3 say nothing about which view they hold, and the button is re-cast several times. The code is hard to read and easy to break when edited. It should read in terms of the named Android constants, with descriptive names for the layout, title and button. The layout and behaviour must stay exactly the same, and the same cleanup should be applied to the neighbouring friends screens.

Today buildView in FriendProgramListDescriptionHolder creates a vertical Anko layout and sets it to full width with wrapped height using -1 and -2. It gives the layout 16dp of horizontal padding and gravity 17. It then adds a title TextView with gravity 1 and the friends_list_share text, sized full width by wrapped height. Next comes a secondary-styled button TextView with gravity 1 and the friends_list_share_btn text, sized wrap by wrap with a 24dp top margin. At the end it assigns btnShare and layoutContent. A comment has to explain that 17 is Gravity.CENTER and 1 is CENTER_HORIZONTAL, and another refers to "the -2 width". The button view is cast to TextView twice, once as textView2 and again as textView3. layoutContent is filled by casting root again, even though root was already cast to _LinearLayout at the top.

The problem is readability, not behaviour. Magic numbers hide intent. Generic names like viewGroup, textView, textView2, textView3 and context2 make it hard to see which widget is being set up. The repeated casts suggest, wrongly, that different objects are involved.

My plan is a purely mechanical cleanup:
- Rename the layout to layout, the title to titleText and the button to buttonText.
- Swap -1 and -2 for the MATCH_PARENT and WRAP_CONTENT constants on the matching LayoutParams class.
- Swap 17 and 1 for Gravity.CENTER and Gravity.CENTER_HORIZONTAL, which needs the android.view.Gravity import.
- Drop the comment that decoded the numbers, and reword the 24dp comment to speak of a "wrapped width" rather than -2.
- Use buttonText directly instead of re-casting, set the title's params on titleText, and assign layoutContent from layout.

I am keeping the Anko factory and AnkoInternals calls as they are. Rewriting the view building in a different style would be tempting, but it would change more than the readability problem calls for and would widen the risk. The Intrinsics checks also stay, with the context renamed to buttonContext; the check message stays "context".

The edge cases are all about equivalence. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on every LayoutParams subclass. Gravity.CENTER is 17 and CENTER_HORIZONTAL is 1, so the values passed are identical. The order of operations must stay the same. Each view is added to the layout before its LinearLayout.LayoutParams are set, and root is added to ui before layoutContent is assigned. layoutContent still refers to the same object as root, so the comment that bind throws if it runs before buildView stays true.

Other files get the same treatment so the friends screens stay consistent:
- In FriendProgramListDescription.bind, rename h to holder and viewGroup3 to contentView, and use named constants for the fullscreen and inline params.
- In FriendProgramListToolbar.createToolbar, rename $this$toolbar to manager, replace 8388629 with Gravity.END | Gravity.CENTER_VERTICAL, and assign editButton from imageView directly.
- In SharedProgramLayout, do the same constant and naming cleanup, and drop a redundant ToolbarUi cast.

Other call sites that read layoutContent or btnShare probably need no change, since the field types and meanings stay the same, but I'd still glance at them.

A test should pin down that the built view is unchanged:
- The root layout has MATCH_PARENT by WRAP_CONTENT params, 16dp horizontal padding and CENTER gravity.
- The title is first, centered horizontally, and full width.
- The button is second, wrap by wrap, with a 24dp top margin.
- btnShare is the same instance as the second child, and layoutContent is the same instance as the returned root.
- After bind, inline mode still gives a 40dp top margin and fullscreen mode still fills the parent.